The product and collection link handling in the checkout web view calls an unclear helper from an unrelated constraint-layout package to decide whether a URL has already been visited. That makes the rule hard to read and tied to an odd dependency. The check should be written plainly so the behavior is obvious.

Today `CheckoutWebViewClient` opens a product or collection natively when `AppUtils.containsPath` matches and `androidx.constraintlayout.core.state.p_2.b(request, visitedUrls)` returns false. The comment says the test is against `visitedUrls`. I am inferring that `b` means "is this request's URL string in the set". Its name does not say that, and it lives in a layout package with no tie to web navigation. I'll replace the call with `visitedUrls.contains(request.getUrl().toString())`. I'm keeping it inline instead of adding a new named helper, because the expression is short and a helper would bring back the same indirection. I'll confirm that the helper really compared the full URL string and not, for example, the path only. Otherwise trailing queries or fragments would behave differently.

The same helper shows up in `SizeGuideWebViewClient`, `CartWebViewClient` and `ShowcaseWebViewClient`, so I'll change them the same way. That also lets me remove the `p_2` imports in `CartWebViewClient` and `ShowcaseWebViewClient`. `CustomerRecoverQuery` uses the helper's `a` for chained `append` calls, and I'll rewrite that too. Then I'll search for any remaining uses before deleting the helper. A test should check two things. An unvisited product URL is intercepted and returns true. A URL already in `visitedUrls` falls through to the WebView load.